Callers reach the shared preference store through an accessor with the unclear name getInstance_2(). This file and others, including the tests, mix it into everyday UID and JSON-code reads and writes. We want every caller to use the plain Preference.getInstance() so there is one obvious way to reach the store. Behaviour must not change: the stored UID, JSON codes and other settings must stay exactly as they are today.

In QuestionGetterRequst, the paging loops for mistakes (type 1) and favourites (type 2) call getMyQuestionsFromDB with the UID read from preferences, not the uid parameter, which only feeds the counts. The online-fetch thread, when the network is available, first writes JSON code "2" for keys 2 and 1. It then reads the last update time for uid and calls getALlQuesOnline, again with the UID from preferences. All of these go through getInstance_2(). I am switching each of them to getInstance() and leaving the arguments, ordering and exception handling as they are.

The risk is consistency. ExamMyQuesService.processUpdateTime reads the same JSON codes and writes them back to "2". The paging code relies on the stored UID. So getInstance() has to return the same singleton over the same backing store as getInstance_2() does now. If it returned a separate instance, this thread's writes and the service's reads could diverge. I still need to check that in Preference itself, and probably retire or forward the old accessor.

Every other caller has to move at the same time: BookshelfActivity, ExamMyQuesService, ExamListView, ChoiceAdapter, and the tests. The tests should pin down two things. A UID written through AppPreference must be read back through Preference.getInstance(). ExamServiceTest's setup must still seed the UID through the new accessor.